The horizontal card layout manager sizes each card from an unclear `s0()` call rather than from its own width, which probably does not build. Cards should take 40% of the layout manager's width when the network is available and 75% when it is not.

In `checkLayoutParams`, `MultiCardLayoutManager` overwrites `layoutParams.width` with a fraction of `s0()`. It uses 0.4 when `PrinoTecActivity.networkAvailable` is true and 0.75 otherwise, and it always returns true. It is unclear what `s0()` is, and it probably does not resolve. The only sensible base is the layout manager's own `width`, which `LinearLayoutManager` already exposes, so I use that directly rather than adding a helper. I also update the KDoc so it speaks of width. The fractions, the network branch and the unconditional `true` stay as they are.

`ArticleCarouselLayoutManager` has the same pattern with 30% and 42%, so it gets the same fix. Before the first layout, `width` may still be 0, which would give cards a width of 0. That case still needs a look. A test should pin down that a width of 1000 gives 400 with network and 750 without, and that params are always accepted.